The price-specials table code is hard to follow because of its local variable names. The same name stands for the row's "..." view button in one place and for the VAT-inclusive price label in another. The price label is created under a misspelled name, and the price check gives it an opaque two-letter name. Anyone editing the save, price-check or view-button logic has to trace array indices to work out what each variable holds. I want each of these locals named for what it actually is, used the same way everywhere, with no change in behaviour.

Right now the row builder creates several labels for each table row. One of them, `_caost`, is the blue label that holds the VAT-inclusive price, with `_priceincl` as both its text and its tag. It also creates `_areid`, a ButtonWrapper initialized with the event name "InventoryView", text "...", and the stock id as its tag. Both go into a 13-element row array: the price label at index 10 and the button at index 12. Later, `_btnsave_action` pulls index 10 back out into a LabelWrapper that is also called `_areid`. `_checkprices` pulls the same index into one called `_rr`. `_inventoryview_action` takes the clicked button from Sender into a ButtonWrapper called `_areid` and compares its tag against the index-12 button of every row.

The problem is purely one of naming. `_areid` is a button in two subs and a price label in a third. `_caost` reads like a typo for "cost", yet it holds the price including VAT, not the cost, and the cost actually sits in plain text at index 9. `_rr` says nothing. Someone reading the VAT back-out in the save routine, or the zero-price check, cannot tell which column they are dealing with without counting array positions. That is exactly where a mistake could slip in.

I'll rename by role. The view button becomes `_btnview` everywhere it appears, meaning the row builder and `_inventoryview_action`. The price label becomes `_lblpriceincl` in the row builder, `_btnsave_action` and `_checkprices`. Using one name for the same column across subs makes the link between where the value is created and where it is read obvious. I'm deliberately not touching anything with runtime meaning. The "InventoryView" event string has to stay, because it routes clicks to `_inventoryview_action`. The sub names, the array indices 10 and 12, the tags, the map keys "PriceInc", "PriceEx" and "PriceVat", and the other labels such as `_gp`, `_shopid` and `_desc` all keep their current form. Pulling the indices out into named constants is tempting, but that widens the change beyond a rename, so I'll leave it for later.

These are all locals declared inside each sub, so reusing `_lblpriceincl` in three subs and `_btnview` in two is fine. Each rename has to cover the declaration, the `new` initialization, and every use inside that sub, including the `getText`/`getTag` calls, the `_checklabelchanges` argument, and the element list of the row array. If I miss one reference, the build breaks or the code quietly points at a stale variable. I still need to check that no module-level field already uses either new name, which would make it easy to confuse with a local. I also need to check that nothing else in the project refers to these locals by their old names. They are local, so that is unlikely.

Behaviour must stay the same, and the existing comments already describe it correctly. The price label's tag is what `_checklabelchanges` compares against. The view button's tag is the stock id, used both to open the view and to match other rows.

A check afterwards should confirm that, after loading, each row still shows the price label at column 10 and a working "..." button at column 12. `_checkprices` should still stop at the first row whose price `checkdouble` rates as 0 and report that zero-based index. Saving should write PriceInc, PriceEx and PriceVat only for rows whose price label `checklabelchanges` does not report as "null", with the same VAT back-out. Clicking a view button should still reload prices for every row that carries the same stock id.